The email login screen can crash when a network callback returns after the user has left the screen. A login error, or the confirmation that a password-reset email was sent, then tries to show a dialog with no host activity. These late results should be ignored quietly instead of taking the app down.

In EmailLoginFragment, both showError and onForgotPasswordEmailSent build an AlertDialog.Builder straight from getActivity(). They also call getString. Both methods run from asynchronous results. If the fragment has been detached by then (back press, rotation, activity finishing), getActivity() returns null. The builder then fails, and getString on a detached fragment probably throws too. The user is gone, so there is no one to show the dialog to. Returning early when getActivity() is null is the simplest fix. The alternative is cancelling the pending requests when the fragment stops, but that would need changes to the login and reset callers, which still need a look.

SubscribeFragment has the same pattern. It needs a null check before the error dialog and before calling goToOffers() on the cast LoginActivity. It should also skip the realm cleanup when memoryRealm is already closed. A test should deliver each callback to a detached fragment and assert that it returns without crashing or showing a dialog.